The image filter misbehaves in three cases. With strength 0, the frame path does not pass frames through the way processImage does, and probably fails on the preset lookup. A caller that refills one array with each new frame can get the previous result back. After the buffers are reallocated, the filter can run with empty lookup tables. Each case should give correct output.

loadCurveParams indexes presets[strength - 1], so it needs a strength of at least 1. processImage returns early when strength is 0, but processFrame has no such check and probably reaches loadCurveParams, which would index -1. I add the same strength == 0 pass-through at the top of processFrame, before the enabled and timing logic, and I update the comment in loadCurveParams to name both entry points. In processImage, lastInput keeps a reference to the caller's array. The unchanged-input check probably compares against it. A caller that writes each new frame into the same buffer then looks unchanged and gets stale output. Storing input.clone() fixes this for the cost of one copy per call. Comparing by reference alone cannot, because the reference is exactly what stays the same.

allocateBuffers creates fresh allocations, but updateLookupTable skips rebuilding when contrast and brightness equal lastContrast and lastBrightness. New buffers then stay empty whenever the settings did not change. Resetting lastContrast to -1 at the end of allocateBuffers forces the next call to rebuild the tables, and the comment in updateLookupTable should mention this. Tests should cover three cases. Strength 0 in processFrame should return the input. Refilling one array with a different frame should give new output. After reallocation with unchanged contrast and brightness, the lookup tables should be rebuilt.